The registration test stops once the crop request is started. It never answers that request, so nothing checks that the cropped avatar actually appears on the registration form. Nothing checks that the new account ends up with the user's own picture rather than the default one either. A regression in the avatar path after cropping would go unnoticed. The test should complete the crop step, confirm the form's head image shows the returned picture, and confirm the stored user picture after sign-up is not the default. External storage should be mounted for every test, not only for the tests that set it up themselves.

Right now the registration test checks three things: the camera result leads to a "com.android.camera.action.CROP" intent on the photo's file Uri, and the photo file is kept for the crop. Then it goes straight to the validation code and password, so the avatar step is left half done. After sign-up it only checks the phone, the token and the move to AddBabyActivity. It says nothing about "u_pic". Separately, the update-download test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. That only works while every test that touches external storage remembers to do the same. The base AppTest setup is about to mount storage before each test, so the local call and its import can go.

To finish the crop step, I answer the same crop intent the activity started, through the shadow's receiveResult, with a small 32×32 ARGB_8888 bitmap in the "data" extra. This follows the real flow and the activity's own request code. Calling onActivityResult directly, even with the activity's own REQ_CROP constant as the baby-edit test does, would skip the intent the activity started. The check reads img_regist_head's drawable and expects an intrinsic width of 32. That pins the returned bitmap itself, because a placeholder or an empty view would fail.

At the end of registration I assert that the stored "u_pic" does not end with "default.png". That shows the cropped picture actually went through sign-up and did not fall back to the default. The crop handling probably writes the head image under external storage before uploading it, and that is another reason to mount storage for every test. I still need to confirm that the registration activity keeps the Bitmap and not only a Uri. I also need to check that the fake backend returns a non-default picture path when an avatar is uploaded.